The send-status icon on a conversation list row can disagree with the one on the same message in the chat screen. The list shows the "sending" icon for any sent message that is not SUCCESS or FAIL, while the chat screen shows it only while the message is created or in progress. Both places should show the same mark for every status.

In ConversationListAdapter, ivSendStatus is visible whenever the last message is outgoing and msgStatus is not SUCCESS. Its image is svg_msg_send_failure for FAIL and svg_msg_sending for everything else. RightMessageViewHolder uses a different rule: sending for CREATE or INPROGRESS, failure for FAIL, and hidden for any other status. So a sent message in some other state, such as SUCCESS or any further value MsgStatus may have, is hidden in the chat bubble. In the list row, every such status except SUCCESS still shows a sending spinner. The view holder's own comment says it follows the list row's behaviour, so the two rules were meant to match and have drifted apart.

I don't want to copy the `when` into the adapter, because that would let the two drift again. Instead I'll move it into a shared ImageView extension, showSendStatus, next to the view holder, and call it from both places. The adapter still needs the direction check: a received message always hides the icon. The read-ack logic keeps its own SUCCESS/PRIVATE condition. A test should check every MsgStatus value on a sent row against the chat bubble's result. It should also confirm that received rows stay hidden, and that a status outside CREATE, INPROGRESS and FAIL no longer shows the spinner.